GlHelper leaks GL objects and file handles when things go wrong. A shader that fails to compile, or a program that fails to link, leaves its objects alive on the GL context. Loading a texture from a file never closes the file. Textures built from a raw byte array also come out wrong. After any failure, shader, program and texture loading should clean up what they created, and byte-array textures should show the pixels they were given. This matters because the GL thread runs for a long time and repeated failures pile up.

When the compile status comes back zero, the compile helper returns 0 but never deletes the shader object. Program creation has the same gap. After a failed link it sets programId to 0, and the existing comment says the shaders are deleted only after a successful link, so the program and both shaders stay on the context. There is also an outer branch where the vertex shader exists but the fragment shader did not come out, and that branch drops the vertex shader. I will delete whatever was created on each failure path. That means the program plus both shaders after a bad link, and the vertex shader alone when the fragment shader fails. I will rewrite the comment to match. Callers still get 0 either way.

In loadTexture with SOURCE_FILE, the FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. I will close it in a finally block so it is released whether decoding throws or returns null. An IOException from close is ignored because the bitmap result is what matters. I have not switched to try-with-resources, because the method's surrounding try/catch structure should stay as it is.

For the byte-array path, buf2.put(bytes) leaves the position at the end of the data, so GL would read from there instead of the start. I will rewind with position(0) rather than flip(). flip() would set the limit to the length of the data, but the comment promises that a shorter array leaves the remaining pixels zero, and that only holds if the limit stays at the full capacity.

The test should write a file that is not an image, load it with SOURCE_FILE on its own thread, and assert that loadTexture returns null within a timeout. I still need to check that the null bitmap actually turns into a null result.